Visibility calls across the app pass raw integers such as 8 and 0 instead of Android's named constants. A comment is needed to explain each one, which makes the code hard to read and easy to get wrong. Every call should use the named constants so its intent is obvious at a glance.

In WebPageLoadTask, the run method hides the recycler view and shows the web view by calling setVisibility with the literals 8 and 0. A comment is there to say that 8 means View.GONE and 0 means View.VISIBLE. The behaviour is correct because the constants have those values. The problem is readability, and a wrong literal would be easy to miss. I'll import android.view.View and use View.GONE and View.VISIBLE. The comment then shrinks to the part that still says something: the list is hidden and the web view takes its place.

Keeping the literals would mean keeping a comment at every call site, so the named constants are the better fix. Runtime behaviour does not change, because the values are the same. The same cleanup goes into ChatListUpdater, ChatActivity, PlaybackControls, SheetStateCallback, SegmentWithBackAdapter and the other callers, and each needs the View import where it is missing. Other raw integers, such as the -1 passed to setRequestedOrientation, stay out of scope. There is no behaviour to test, so I only need the code to compile.